Across many screens, the method that fetches a screen's data from the server is called requestBannerFromNet, even when it loads distance-sorted results, hospital details, floor plans or news lists rather than banners. The misleading name makes the code harder to read and maintain. Rename it consistently to describe its real job.

In JuLiFragment, the location callback reads the stored loginId and, when it isn't null, calls requestBannerFromNet with the loginId, latitude and longitude. That method checks connectivity via ConnectionUtil.isConnected and then fetches the fragment's remote data, which the comment describes simply as "获取远程数据". Nothing here concerns banners. The name was probably copied from a screen that really did load banners, and the same misnomer appears in the hospital map, detail, department, check-up, news and category screens. I'll rename it to requestDataFromNet everywhere rather than giving each screen its own specific name, so the convention stays uniform.

This is a pure rename. Parameters, the null check on loginId and the body stay as they are. The method is public, so I still need to search the project for any other callers, including any outside these classes, and update them in the same change. Otherwise the build breaks. No behavioural test is needed. A successful compile and an unchanged location-triggered request are enough.